The message service's background thread sometimes stops processing and stays stuck after being resumed, or sleeps while unread messages are still waiting in the queue. New messages should always get processed once the thread is resumed or has queued work, instead of being delayed indefinitely.

Today `setPaused` only takes `lock` when unpausing. It calls `notifyAll` inside the block and then writes `paused` after leaving it, and the field is not volatile. The worker's `run` loop checks `this.paused` under `lock` and calls `wait()`. So the worker can wake from the notify, still read `paused` as true because the write hasn't happened or isn't visible yet, and go back to waiting with nobody left to wake it. It also waits even when `MyApplication.messageQueue` has items in it, so queued messages can sit unhandled.

I'll make the write to `paused` and the notify happen together inside `synchronized (lock)`, and mark the field volatile for any reads outside the lock. I'll also have the wait condition require the queue to be empty. Producers that add to `messageQueue` probably need to notify `lock` too, or call `setPaused(false)`, so they still need a check. A test should show that unpausing right after the worker starts waiting always resumes it.